The connectivity receiver takes its network state from the NetworkInfo extra carried by the CONNECTIVITY_ACTION broadcast. That extra is deprecated and can be missing or stale. The callback should instead report the device's current active network, so consumers always see accurate connectivity.

Right now onReceive checks for CONNECTIVITY_ACTION, pulls a NetworkInfo out of the intent through ConnectivityManager.EXTRA_NETWORK_INFO, and passes it to ActiveNetworkController.networkTypeToActiveNetwork. The broadcast extra describes whichever network changed, which may not be the one the system now treats as active. On newer platforms it is probably deprecated or unreliable. I could keep reading the extra and add a fallback, but asking the system directly is simpler and always current. So I fetch ConnectivityManager from the context with getSystemService and call getActiveNetworkInfo.

getSystemService can return null, and getActiveNetworkInfo returns null when no network is active. I keep the existing contract that a null info maps to 0 and reads as "not connected", so both cases collapse into the same path, and I update the comment to say so. Whether the app's manifest already declares the network-state permission that getActiveNetworkInfo needs still needs a look. A test should cover an active network, no active network, and a null manager, and it should confirm that intents with other actions still trigger no callback.